In the search results screen, the price filter misbehaves when a price box is left blank. Filling only the maximum is ignored, and a cleared box keeps its old value. Opening the filter panel also resets the sort order, but the sort tabs and price-sort icon still show the previous sort. Blank boxes should mean no bound, and the sort display should match the reset.

In the confirm handler, minPrice and maxPrice are parsed one after the other inside a single try. Double.parseDouble on an empty string throws. The catch only prints the stack trace, so an empty minimum means maxPrice is never assigned. An empty maximum leaves maxPrice at whatever it held before. I will read both trimmed strings first and treat an empty one as 0, which I assume the query reads as "no bound". That keeps each field independent. Non-numeric text still falls into the catch as before. A test should cover only-max, only-min and both-empty input and check the resulting prices.

For tv_screen, the code already clears orderBy and sets orderType to 0, but it leaves the sort UI alone. Before the popup opens, I will set ivSort back to icon_cqt_price_normal and call selectSortTab(0). That probably highlights the default tab, but I still need to check what it does. I also need to confirm it does not trigger its own reload.